When syncing the user's info with the customer-service SDK fails, or throws an exception, nothing opens and the user sees no message. The user just gets silence after asking for support. They should be told that the sync failed and be given the error code or exception message.

Right now the failure callbacks in CustomerUtil do nothing useful. onFailed turns the code into a local string and onException does the same with the exception message. Both strings are thrown away, so a failed sync ends quietly. I plan to show a short toast in both callbacks with the text "客服用户信息同步失败" followed by the code or the message. The same flow elsewhere is getting a matching toast after its loading dialog is dismissed, so the two paths behave alike.

The callback only has a Context, while ToastUtil takes an Activity. I cast with `context as? Activity`, which hands ToastUtil a null when the context is not an Activity, such as an application context. I still need to check that ToastUtil handles a null quietly. If it does, a user who started from a page sees the message and a call made without a page is ignored. A null exception message just prints "null" inside the parentheses. A test should check that both callbacks produce a toast with an Activity and nothing with a plain Context.